The playback screen has two problems. Audio stored as a bundled app resource fails to load because the player treats it as a missing file. When the player is closed or the fragment is destroyed, timed updates can keep firing after teardown. Bundled audio should play, and closing should cleanly stop time reporting.

When loading audio, the player builds a File from audioPath and throws AssetException(3) with loadFailed set whenever file.exists() is false. An "android.resource://" URI is not a filesystem path, so that check always fails for bundled resources. I'll skip the existence check only for paths with that prefix and leave the real file check as is for everything else. A better approach might be to check whether the resource resolves, but that probably needs a context lookup. A test should load an android.resource:// path without an exception and still get code 3 for a missing regular file.

For teardown, onDestroy and closePlayer don't call stop() today. The timer task reads timeListener twice, so if the field is cleared between the null check and the call, it can throw a NullPointerException. I'll call stop() in both places, and have the task copy timeListener into a local before checking it. I still need to look at what stop() releases and whether calling it before stopAndRelease() could release things twice.